When a user pays by bank transfer and the bank sends them back to the app through the payment return link (the ava://payment link carrying type=Bank and the bank transaction ID), there is no test confirming that opening the app through that link ends with the receipt being shown. The return-from-bank flow should be covered so that a regression, such as a paid bank transfer landing the user on the home screen with no confirmation, gets caught.

The entry-jobs tests already cover things like Firebase push service registration and use AppRun helpers with a fake backend, but nothing exercises HomeActivity being launched with an ACTION_VIEW intent from the bank's return URL. I want a test that signs in, creates a real bank transaction through the backend the way the app would, marks bank payments as paid, then launches HomeActivity with the deep link and waits until the latest dialog is a ReceiptDialog. Using Robolectric's buildActivity with the intent is closer to reality than calling a handler method directly, because it goes through whatever intent parsing HomeActivity does on creation.

To get a valid ID I'll call wallet/CreateInvoice with a price of 50000, pull TransID out with a regex, pass it to payment/Bank, and extract BankTransID the same way; a small private helper keeps the test readable. The backend's setBankPaymentsPaid(true) matters: without it the lookup would probably report unpaid and no receipt would appear, so the test pins down the paid path specifically. The wait uses AppRun.waitFor since the lookup is likely asynchronous. I need imports for Uri and ReceiptDialog. The unpaid or unknown-ID cases are worth separate tests later.